Callback parameters in the NVR night-vision settings screen carry meaningless names. Every NvrResultListener override calls its payload `t`. The same screen-level callbacks elsewhere in the app use `o`, `obj` or `i`. The code parses that payload as JSON, logs it, and passes it to Gson. Someone reading it has to work out what `t` holds each time, and the names differ from screen to screen. The goal is a uniform, descriptive naming of callback parameters across these activities. Behaviour must stay identical. Only readability and consistency change.

In this activity every anonymous NvrResultListener implements onSuccess(Object t), onError(Object t, int errorCode) and onProgress(Object t, int progress). Several of the onSuccess bodies use `t` directly. They build a JSONObject from t.toString() when reading the standardization ability, the light info from sendStandardizedCommand, and the light vision mode after both getLightVisionSwitchMode and setLightVisionSwitchMode. getNightVisionMode turns it into a String. One debug log passes it to new Gson().toJson(t). The other overrides ignore the value and just hide progress, redisplay the schedule, or show a tip.

Nothing here is broken. The problem is naming. `t` says nothing about what arrives. Comparable callbacks in other activities use yet other names: `o`/`i` on ResultListener in the BPI screens, `obj`/`i` on CommandCallback in the alarm detection screen. That makes the listeners harder to scan and compare. I want one convention everywhere. The payload is `result`, and the int is `errorCode` in onError and `progress` in onProgress. This file already uses `errorCode` and `progress`, so only the object parameter changes here.

I considered going further. I could rename to something type-specific per call site, such as `json` or `lightInfo`, or cast to a concrete type in the signature. I'm not doing that. The interface declares Object, so the override has to keep Object. A per-site name would also imply a guarantee about the payload that the listener contract doesn't make. `result` is neutral, fits onSuccess, onError and onProgress alike, and reads the same across NvrResultListener, ResultListener and CommandCallback. I'm also not touching the bodies. Restructuring the JSON parsing or the duplicated hideProgress calls would mix behaviour changes into a pure rename.

The main risk is shadowing. Renaming a parameter to `result` could hide a field or local of the same name in the enclosing activity. The anonymous classes reference outer state such as abilityBits, scheduleConfig, popwindow, ly_include and nvr. I need to check that none of them, and no outer member, is called `result`. If one were, the bodies that currently mean the outer member would silently rebind. I also need to replace every use of the old name inside each body, including the Gson log line and the toString calls. A missed one would fail to compile, since `t` would no longer resolve. In onSuccess of the schedule getter and of setNightVisionMode the parameter is unused, so renaming it there has no effect.

The other activities follow the same rule. AlarmDetectionActivity's CommandCallback overrides become onResult(Object result) and onProgress(Object result, int progress), with obj.toString() becoming result.toString(). BpiPowerFrequencyActivity and BpiScheduleActivity rename `o` and `i` to `result`, `errorCode` and `progress`. That includes the null checks, the JSONObject cast and the MotionDetectConfigParser.parse call. More screens probably carry the same pattern and should get the same treatment, but each one needs a look for the shadowing issue above.

No behaviour changes, so a new unit test isn't called for. Compilation is the real check. If tests already cover these screens or the parsing paths, they should still pass unchanged. Light vision mode parsing, the ability array into abilityBits, and schedule display on error and progress should all act exactly as before.